Short hotel distances show the wrong number of metres. A value such as 0.005 km appears as "0.5m" when it should read "5.0m". Distances under the threshold should be converted from kilometres to real metres, so users see the true distance to a hotel.

In removeDecimalKM the input is parsed as a kilometre value. It is compared against 1/10^saveCount, and anything below that threshold is multiplied by 10^saveCount and suffixed "m". That multiplier only happens to equal the kilometre-to-metre factor when saveCount is 3. For any other saveCount the "m" result is off by a power of ten, which is how 0.005 turns into "0.5m". The threshold can reasonably stay tied to saveCount, but the unit conversion cannot. So I multiply by 1000 and leave the comparison, the removeDecimal rounding to saveCount places, and the "km" branch as they are.

I also update the doc comment so it says kilometres become metres and gives the corrected example. A test should check that 0.005 with the example's saveCount gives "5.0m". It should also check that a value at or above the threshold still takes the "km" branch. Non-numeric input still throws NumberFormatException. Callers that pass different saveCount values probably need a look too.